The CC live room check (J80) proves only that the chat box refuses an empty message. Nothing shows that a real message, emoticon included, reaches the room and comes back into the sender's own chat list. A broken send path or broken emoticon rendering would go unnoticed. The test should send a couple of messages, each with an emoticon, and confirm three things: the send box closes, both messages appear in order in the room's chat, and the emoticon is inserted where the cursor sits and is drawn as a picture rather than left as its code.

Today `ccRoomShowsLessonOnAir` opens the course catalog and enters the room. It checks the lesson on air, then clears the chat input and taps send, expecting the "发送内容不能为空" toast. That covers the refusal half of J80 only. The other half, where a message goes to the room and the room's chat echoes it to the sender, is untested. I want the same test to carry on from the empty-send check into real sends.

Timing is the hard part, and `classEndOpensRating` already handles it. It pauses the `ShadowChoreographer`, because the room's heart and danmaku animations request a new frame at every frame. It then idles the main looper for a second so the player starts watching the room. After that it calls a private `frames()` helper, which loops 20 times: it sleeps 50 ms, then idles the main looper 17 ms. According to its own comment, this lets the paused choreographer draw, and drawing lifts the layout's sync barrier that otherwise holds back posts to the main thread. The chat echo probably comes back through the same kind of posted work, so I need the same helper in the J80 test. I could copy it, but the other live-room tests are growing in the same direction, so I will move it into `StandIn` next to `settle()` and call `StandIn.frames()` from both tests. In `classEndOpensRating`, only the call sites change.

The flow I plan for each of two texts, "老师好" and "666", is this. I tap `tv_chat` to open the send box and set the text in `et_chat_input`. I pick the first emoticon by calling `performItemClick` on position 0 of `id_push_emoji_grid`, then tap `tv_send`. I assert that the send dialog is no longer showing and run frames. I use two messages rather than one because the room staggers messages that arrive close together. For that reason I run one more round of frames after the loop, before reading the chat, so the second message has a chance to land.

To read the chat, I look up `chat_container` by the live module's R, since it belongs to that library's layout. A `RecyclerView` in Robolectric has no children until it is laid out, so I measure it at 1080×4000 exactly and lay it out, as the catalog tests already do for their lists. Then I assert exactly two children in send order. Their `tv_content` text should read "[em2_01]老师好" and "[em2_01]666". The emoticon code comes first because the emoticon is inserted at the cursor, and after `setText` the cursor sits at the start. That is worth recording in a comment, because it is the behaviour that would change if the input began appending at the end.

A matching string alone would pass even if the emoticon were never turned into a picture. So I also cast the second row's text to `Spanned` and assert it carries exactly one `ImageSpan`. Exactly one also catches the case where the code is rendered twice, or where an image carries over from the previous message.

Finally, I update the Javadoc on the test so J80 states that the chat box refuses an empty message and sends the others to the room, and that the room's chat shows them to the sender too. Everything else in the test, including the toast check for the empty send, stays as it is.